The summary state flow claims to produce DataState<MainGroupSummary>, yet it passes null summaries straight through to DataState.update. The declared type should admit null, so that consumers see that a summary can be missing and handle that case.

SummaryStateCollector is a FlowCollector<MainGroupSummary?>. Its documentation says null is not filtered: every item, null included, goes to DataState.update. Its downstream collector is typed FlowCollector<DataState<MainGroupSummary>>, though, which does not fit a null payload. This probably no longer type-checks once update keeps the nullability of its argument. The same mismatch sits in SummaryStateFlow, in GroupStateFlow and in the MutableStateFlow that DynamicGroupViewModel keeps for its group.

I could drop nulls here, or turn them into DataState.initial(null) the way the view models do. Either would break the contract this collector states, that each upstream item becomes exactly one update. So I widen the type to DataState<MainGroupSummary?> and leave the behaviour as it is. Callers that need non-null values then have to choose for themselves. They can filter with filterNotNull, or map null to an initial state with explicit type arguments on map. A test should show that a null upstream item yields exactly one DataState carrying null, in order with the other items.